The in-app web screen (MPWebViewActivity) loses its page when it is recreated, for example on rotation. The screen already tries to restore the web view from saved state, but nothing is ever saved, so the user comes back to an empty view instead of the page they were reading. The screen also lets HTTPS pages pull in plain-HTTP sub-resources. It should refuse them. The existing screen test should check both behaviours, and also check that a page's request to open a new window is accepted.

In MPWebViewActivity.onCreate, the web view calls restoreState when savedInstanceState is non-null and loadUrl(URLKey) otherwise. The activity never overrides onSaveInstanceState, so the bundle it gets back after a rotation holds no web view state. The restore therefore probably leaves the view blank. I see two ways to fix this. One is to reload URLKey every time, but that throws away whatever the user navigated to inside the screen. The other is to add an onSaveInstanceState that calls super and then webView.saveState(outState). That pairs with the restore branch that already exists and keeps the history, so I'll take it.

In the same settings block, the LOLLIPOP-and-up branch sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages no longer load HTTP content. A page that depended on such content will now have parts missing. That is the intended behaviour.

In the test, I'll keep the ActivityController rather than calling get() straight away, because I need recreate(). Before recreating, I'll check getSettings().getMixedContentMode() against MIXED_CONTENT_NEVER_ALLOW. The Robolectric shadow's loadUrl probably does not add a history entry on its own. So I'll push the last loaded URL into the shadow's history, recreate the screen, and assert that webView.getUrl() on the new activity is still the terms page. That only passes if the state went through the bundle. The rest of the test then runs against the recreated activity: the file chooser, and a popup whose navigation starts a new activity. It is worth changing the onCreateWindow call into an assertTrue, so the test fails if the chrome client stops accepting new windows.